The start-up walkthrough test runs on Robolectric's JVM. There, Retrofit delivers its responses on OkHttp's background thread and not on the main thread as it does on a device. So callbacks that touch views during splash and home start-up run on the wrong thread. The test should see responses arrive on the main thread, as they do on a phone.

StartExample sets up the splash sound and the radio service, then builds SplashActivity and idles until it finishes. Along the way the app goes through the shared ApiClient Retrofit instance. On Robolectric's JVM, Retrofit picks its platform without Android's main-thread executor, so enqueue callbacks fire on OkHttp's dispatcher thread. UI code in those callbacks then runs off the looper that Robolectric drives, and the test either races or trips thread checks. The new TabsTest already builds ApiClient.retrofit through a Host helper that sets callbackExecutor to a Handler on the main looper. I'll reuse that same helper here rather than patching each callback or idling in other ways.

Unlike TabsTest, this test keeps the client's existing base URL. I only rebuild from ApiClient.getClient().newBuilder() and assign the result to ApiClient.retrofit before the splash starts, so every call the app makes picks it up. That assumes getClient() returns the cached field when it is set, which is worth confirming. The field also stays replaced for later tests unless something resets it, and that probably needs a look too. After this, idleUntil on the main looper should be what drives the callbacks.